After signing up successfully with email, the home screen does not reliably treat the user as logged in. The registration screen's login signal disagrees with what the normal login flow sends. Registering should leave home in the same logged-in state as a normal login.

On success, the registration activity starts MSGHomeAc with "action" 0 and then sets UDApp.appLiveData.loginEvent to PageEvent(2). Its comment claims 2 means a login, going by how MSGHomeAc reads it. The other posters of this event, except SGUserFm's logout, use the opposite convention. SBFirst posts 1 after a login, and WebJsBridge.handleLogout and UDApp.clearAndOpenHome post 2 after a logout. The value 2 from registration therefore probably reads as a logout. The logout in SGUserFm has the mirror problem and is being changed to post 2.

I'm aligning with the senders rather than re-reading MSGHomeAc's branch, because several call sites already agree on 1 for login and 2 for logout. I'll post a LoginStateEvent with state 1, the event SBFirst uses, so both login paths match. I still need to check that loginEvent's value type accepts LoginStateEvent and that SGUserFm's PageEvent(2) still fits it. I also need to check that MSGHomeAc branches on 1 for login. A test should register successfully and assert that home refreshes as logged in, then log out and assert the reverse.